In a chat, the collection entry in the "more" grid does not let me send something I have saved. Tapping it should open my collection in a picking mode. Once I choose an item, the chat should send that item's text as a normal text message, then each of its files. This lets saved pictures and notes be shared without saving and uploading them again.

ChatActivity already handles its album and camera requests in onActivityResult, and the more grid calls back into the activity through the ChatB… callbacks. I think nothing useful happens for collections today. I will implement clickCollection to open MyCollectionActivity with the IS_SEND_COLLECTION extra under its own request code. The picked item comes back as a JSON string in the "data" extra, and I parse it with fastjson into CollectionEvery. I still need to check whether a cancelled pick, which has no data, is filtered out earlier in onActivityResult.

Sending goes in two steps. If collectContent is not empty, it goes out through sendText. Then, unless the item's message type is plain text (getXmppType() equal to 1), every address in the comma-separated url becomes its own message, built with newMessage. Each of these is marked as already uploaded and carries the stored size and length, so it is sent by address and not uploaded again. Judging by the payload, collection type 1 probably maps to picture message type 2.

The test should pin down that the first grid child starts the picker in send mode. After that pick, two messages should arrive at the friend's inbox in order: the words "look" first, then a type-2 message whose content is the picture's url.